The offer-details presenter is hard to read. Its reference to the offer screen is called `context`, although it is the activity itself, and the offer id is passed around as `product_id`, a name left over from the product screen. The load-more branch also has a redundant `else if` that re-tests the same flag. I want the names to say what they hold: the activity as the activity, the offer id as the offer id. Behaviour must stay exactly the same. Clearer names will stop the next person from confusing offers with products, or a view with a plain `Context`.

Today `OfferDetailsPrsenter` holds an `OfferDetailsActivity` in a field called `context`. It calls view methods on it, such as `showLoadMoreProgress`, `showProgressDialog`, `hideLoadingDialog`, `setData` and `getErrorMessage`, and uses it as the `Context` for `Toast.makeText`. Both `getOfferDetails` and `addComment` take the offer's id as `product_id`, even though the call sends an offer id and `addComment` tags the request with "offer". The spinner logic first checks `isLoadMore` and then, in the other branch, checks `!isLoadMore` again. That second check can never be false, so it is just noise.

The problem is purely one of naming and readability. `context` suggests a generic Android context, but the presenter depends on this specific activity's methods. `product_id` makes an offer screen read like the product screen. I plan to rename the field and the constructor parameter to `activity` and both method parameters to `offerId`, and to collapse the redundant `else if (!isLoadMore)` into a plain `else`. On a boolean that is strictly equivalent, so the choice between `showLoadMoreProgress` and `showProgressDialog` does not change. A narrower interface type for the view would be a larger redesign, and the activity already implements a view interface, so that can come later. Right now I only want honest names.

There are a few details to check. `offerId` is still captured by the anonymous `Callback` classes and used inside them, in the reload call in `addComment`'s success path. It is never reassigned, so it stays effectively final, just as `product_id` did. Passing `activity` to `Toast.makeText` works because an activity is a `Context`. The anonymous callbacks declare no member named `activity`, so nothing is shadowed. The guard that skips the spinner when `isComment` is true stays as it is. So do the `hideLoadingDialog` call on a successful comment reload and the paginate reset to page 1 with total pages 1 before the reload.

The same cleanup should go into the sibling presenters so the code base reads consistently. `ProductDetailsPrsenter` gets `context` renamed to `activity`, its `LoadMore` parameter renamed to `isLoadMore`, and the same redundant `else if` removed. In `discountPresenter` the field becomes `fragment`, `msPaginate` becomes `paginate`, and the local `Call` variable stops being named `Response`. That last name clashes visually with the Retrofit type used in the callback signature. In `OfferDetailsActivity`, the presenter field `productDetailsPrsenter` becomes `offerDetailsPrsenter`, and `Selectecproduct` becomes `selectedProduct`. Every use of those fields in the activity has to follow.

The interface `IofferDetailsPrsenter` probably still declares `product_id` as the parameter name. Java does not require implementations to match, but the interface still needs a look, and renaming it there too would keep things tidy. I also have to search the project for other references to the renamed activity fields, since other parts of the activity may read them.

The code has to behave exactly as before, so tests should fix the behaviour, not the names. With a fake view, `getOfferDetails` with `isComment` false and `isLoadMore` true should call only `showLoadMoreProgress`. With `isLoadMore` false it should call only `showProgressDialog`. With `isComment` true it should call neither, and should hide the loading dialog on a successful response. Error responses should pass true as the last argument of `getErrorMessage` only during load more, and a network failure should always pass false. For `addComment`, a successful response should reset the paginate to page 1 and total pages 1 and issue a reload with `isComment` set to true for the same offer id.